The profile milestones tab adapter refers to header views and a list-update call that don't match the header binding or the horizontal milestones adapter. The section title, the "view all" action and each milestone row need to bind correctly, and screen-reader heading navigation must keep working.

In `ProfileMilestonesAdapter`'s bind, a header item sets its title from `item.titleRes` on `binding.titleText`, marks that view as an accessibility heading, and attaches `ClickDispatcher(17, headerHolder, item)` to `binding.viewAllButton`. A `MilestoneHorizontalList` item hands its milestones to the holder's `milestonesAdapter` through a method called `Q`, a name whose meaning is unclear. The header binding probably exposes the title and action as `headerTitle` and `headerAction`, though I still need to check that against the layout. `ProfileMilestonesHorizontalAdapter` probably takes new data through the standard `submitList`, the same call the other paged fragments' callbacks use.

I could add aliases so the old names keep resolving, but that keeps names that say nothing. Pointing the code at the real view and method names is cleaner. Only the names change: the title text, the heading flag and dispatcher id 17 stay as they are. I still need to see how `submitList` treats an empty `item.milestones`. A test should check that binding a header sets the title and heading flag and that tapping the action dispatches. It should also check that a horizontal row's adapter receives the item's milestones.